The table widget (SlotReel) shows lineups, fixtures and player lists, but its methods, fields and comments talk about slot-machine "reels". Readers can't tell what it does. Its public calls should use table vocabulary so code that fills, selects and marks rows reads plainly.

SlotReel is a scrolling table. setReels takes rows of cell texts, column headers, column spans, text anchors and per-row background tiles. stopReel selects a row, lockReel and unlockReel mark and unmark a picked row during a swap, centerOnReel scrolls to a row, and createReelImage builds the shared tile strip. None of this is a reel, so I'm renaming these to setRows, selectRow, markRow, unmarkRow, centerOnRow and createCellImage. Inside the class, the fields and comments move to row, column and cell terms. I'm keeping the class name itself to limit how far the change spreads.

This is a pure rename, so behaviour must not change. Every caller has to move together. In this file that is the listBox setup for the starters and reserves, where the column defaults of 6 and 10 stay. MatchScreen and OptionsScene also need updating, and I'll search the project for any leftover old names. No new test is needed beyond confirming that the build compiles and that lineup swaps and fixture centering still behave as before.